The codebase uses a custom `FrozenList` type for immutable lists in many places: stream results in `AppUsageCalculator`, listener signatures, data holders and future results. Every other immutable collection here is already Guava's (`ImmutableMap`, `ImmutableSet`). Callers have to deal with a one-off list type. Immutable lists should use Guava's standard list type everywhere, to match the rest of the code.

Today `AppUsageCalculator` casts the results of several stream pipelines to `FrozenList`. These are the per-entry stats sorted by `SwitchFunction2`, the flattened and sorted overlap events, and the schedule rules filtered by `EventFilter` and sorted. The collector it uses, `Collectors2.TO_LIST`, is probably meant to produce a Guava `ImmutableList`, so the cast should name that type. The file already imports `ImmutableMap` from Guava. I'll add the `ImmutableList` import and change the three casts. The local types `List<AppUsageEvent>` and `List<ScheduleRule>` can stay as they are.

I could leave `FrozenList` in place as a thin alias, but that keeps two list types in play. I'd rather switch every usage together. That covers the casts in `UsageSeriesMapper` and `TodayEventsFilter`, the `AppSyncListener` parameter, the `AppsFromSystem` and `BarChartData2` fields and constructors, the `TaskFunction` constructor, `ExtractorFunction`'s size case, the `AppUsageCardBinder` local, and the `FrozenList.of`/`copyOf` calls. Any file I miss will fail to compile or fail its cast at runtime. That is the edge case to worry about: every collector feeding these casts must really return `ImmutableList`, which I still need to check for `Collectors2.TO_LIST` and `MapCollectors.TO_IMMUTABLE_LIST`. A test should run the usage calculation and schedule sorting end to end. It should confirm that no `ClassCastException` occurs and that the ordering is unchanged.